The clock widget's calendar agenda is a plain dialog. It lists only a weather line and event titles with times, built right there in the loader. It should become the full agenda screen, shown in the activity in front, with the presenter handling events, weather strip and promotions. To do that, the agenda needs the launcher services it depends on.

Today CalendarLoader is a DialogBuilder lambda that CalendarWidget posts to the dialog host. It sets a title, adds the tracker's forecast, builds a CalendarPresenter with the context, permissions and calendar settings, and adds one text row per future event that opens it in the calendar app. The richer agenda adapter needs more than StepState carries: the time formatter, app scope, pro status, logger, permissions, weather settings, session, weather repository, pro presenter and a clock callback.

Rather than pull each of these from the loader separately, I give StepState one more field holding a single bundle of them, and DI fills it. The bundle is the order in which the adapter takes them. The loader then becomes a suspend block that the host launches. It hands the presenter the application, the API client and these callbacks, and asks the host to show it as a screen entry in the resumed activity. That means AppCompatHost needs to expose its application. A test should check that the widget's calendar settings and the permission holder reach the presenter unchanged.